Several private helpers and locals across the app carry misspelled or meaningless names, such as the cache-size method in the settings screen. These make the code harder to search and read. They should get correctly spelled, descriptive names, and behaviour should stay exactly the same.

In SettingAct, onCreate calls initCatche after init. That method starts a background thread that measures Glide's photo cache directory and posts the size string to mHandler as what = 2. The comment in the case 2 branch also names initCatche. The name is just a misspelling of "cache", so I'm renaming it to initCache. Since it is private, the only other references are the call in onCreate and that comment. I'm keeping the call in the same place, because the ordering comment says it has to run after setContentView and bind.

The same cleanup goes into other files: addLisener becomes addListener, updataUI becomes updateUI, bing/bang become bind, holdr becomes holder, and HTTP_ becomes HTTP_queryContacts. I'm renaming only and not restructuring. A compile plus a quick check that the cache size still appears in cacheCount is enough.